The progress-dialog field is named differently in each inquiry screen. It is called settings, storage, keyStore or appPrefs, even though it always holds a DialogHelper. Some other fields have misleading names too, such as govCode holding the phone number. The names should describe their contents so the screens are easier to read and maintain.

BillEnquiryCallback dismisses the progress dialog through enquiry.settings in both onFailure and onResponse. The field is a DialogHelper created in SubmitClickListener. Calling it "settings" suggests preferences, not a dialog. The same object is called storage in BeinSportInquiry, keyStore in the DSL listeners and appPrefs in the other inquiry flow. I am giving every such field one name, dialogHelper. That reads truthfully and makes the show/dismiss pairing easy to follow across listeners and callbacks. The change is a rename only, so behaviour stays the same. Each flow still shows progress before the request, dismisses it on both callback paths and restores clickability.

In LandPhoneBillEnquiry the field must be renamed together with every reader. That means SubmitClickListener, which creates and shows it, and this callback, which dismisses it. A missed reference fails to compile. The other screens' DSL fields probably need a check as well. While I'm here, govCode becomes phoneNumber and clientID becomes userId, and the comment that excused the odd govCode name goes away. No test logic changes. A successful build plus the existing flows dismissing the dialog on success and failure is enough to check it.